When an incident is reopened in the additional details screen, saved values do not come back reliably. The agency incident number and the signature (signer name or signature image) are probably not restored even when they were stored. Also, after cancelling the email compose dialog once, reopening it may still act as if it was cancelled. Saved data should reappear, and each email dialog should start fresh.

In `restoreFields`, `ad_agency_incident`, `ad_signby_name` and `ad_signature_image` are gated by `AppUtils.hasValidDate`. The neighbouring fields, such as `ad_call_sign`, use `AppUtils.hasValue`. These three are free text and an image name, not dates, so a date check probably rejects them. That leaves the agency incident input empty and keeps the signature `AttachmentEntity` from being built. The fix is to use `hasValue` for all three, like the other text fields. I'm not adding a special check for these fields. Empty or null values should still be skipped, which I assume `hasValue` handles, but it's worth a look.

In `openEmailDialog`, `emailCancelled` is never reset before a new `EmailComposeDialog` is built. A cancel from an earlier attempt can carry over to the next one. I'll reset it to false inside the `isAdded()` branch, just before building the dialog.

Tests should check that a stored agency incident and a signer name, or only an image name, are restored. They should also check that cancelling and then reopening the dialog lets the send go through.